The internet section of My Services reads its view-model state through vague field names like title, subtitle, count, link, expanded, visible, index, selected and groupData. These no longer match what the view model and the shared state classes now provide, so the fragment falls out of step with them. As a result, the restart-modem error log, the single-sign-on link, the pause/resume snackbar and the sort menu cannot be trusted to use the right data. The screen should read the same meaningful fields the view model writes, and keep its existing behaviour.

MyServiceInternetFragment handles three kinds of state. The first is a ServiceListItem.DetailItem, where it switches on count to reload equipment, open the shop or help pages, build a sign-on link from subtitle and link, open the support tool, or log title as a system error. It also sets navigation and toolbar visibility from expanded and visible. The second is a state whose level it switches on. The third is a MyServiceState.LoadedState, where index 10 together with a non-null groupData shows a paused or resumed snackbar, and index 10 alone refreshes the group and device lists.

The view model writes these objects under different names. On failure it sets detailItem.errorMessage from the failure's exception detail and sets detailItem.mViewType to 7, 3 or 8. It sets apiCallInProgress to true before a request and to false afterwards. DetailItem itself now declares errorMessage, tMStoken, mViewType, tmsSSOEncInfo and one apiCallInProgress flag, which starts false and means a request is running. CountItem likewise has mViewType in place of count. The fragment still reads the old names, so it no longer lines up with the model. I bring the fragment onto the model's vocabulary rather than adding aliases on the model, because the view model already writes the new names and two names for one field only invites drift.

The mapping is direct. count becomes mViewType in both switches. title becomes errorMessage in the code-8 log call. subtitle and link become tMStoken and tmsSSOEncInfo in the code-6 URL. Those values are still appended without URL encoding, and I adjust the comment to name the token and its info. The old expanded and visible flags have no separate successors, since DetailItem now carries only apiCallInProgress. Both setNavigationEnabled and setToolbarVisible therefore take that one flag. For the other state, level becomes apiCallErrorType, and the switch there still has only a default branch.

In LoadedState, selected becomes loading for the toolbar, index becomes apiCallStatus, and groupData becomes secureWifi. The allProfilesPause check is unchanged: true still tracks the pause-all page and shows groups_paused_msg, and false shows groups_resumed_msg. secureWifi is probably the device-groups wrapper that carries allProfilesPause, and I should confirm its declared type. The null guard stays where it is, so a status of 10 with no group data skips the snackbar but still refreshes both lists before the view model returns to its initial state. I update the comments to say "group data" instead of the old field name.

Two other names follow the shared utilities. The sort-options list the view model builds is now typed with KeyValue instead of SortOption, so the import and the local list type in onParentToggle change too. The footer's learn-more link now goes through IntentUtils.startActivitySafely instead of openIntent. That helper probably guards against no app handling the intent, and I should check its behaviour is equivalent. Since other files are being renamed in the same sweep, I also need to look for any leftover readers of the old DetailItem, CountItem or LoadedState names elsewhere.

A test should fix the observable behaviour. A DetailItem with mViewType 6 should open a URL carrying tMStoken and tmsSSOEncInfo in the token and ssoEncInfo parameters. mViewType 8 should log errorMessage with the restart_modem tag. An unknown mViewType should do nothing. A LoadedState with apiCallStatus 10 should show the paused or resumed snackbar depending on allProfilesPause. With null secureWifi it should show no snackbar but still refresh the lists. The sort menu should receive the KeyValue list from buildSortTypeOptions.